The wizard pages and their helpers have accumulated redundant code that makes them harder to read and triggers IDE warnings. This includes duplicate key store lookups, unused or misleadingly named variables, unnecessary casts and dead computations. I want it cleaned up without changing what the user sees. The issuer combos should list the same CA serials, and date selection in the CRL wizard should behave as before.

The CRL front page calls getCaCertificateSerials twice. The first call only captures the size, and the second supplies the list that the loop indexes. I can drop the first call and bound the loop by serials.size(). The count and the list then come from one lookup, so they can't drift apart. In the start-date listener, month_end is named like an end month but reads comboMonthStart. Its only use is a trailing block after calendarStart.set, which resets tempcal to the first of that month and stores getActualMaximum into max_day. As far as I can tell, nothing between there and the activate-control code reads that max_day. I still need to confirm it isn't used later in the listener before I delete the block. The earlier day-clamping logic, which sets the day to 1 before changing the month, stays as it is.

The same kind of tidying applies elsewhere. The certificate front page has the same duplicate size lookup. Its signature-algorithm code re-fetches the issuer certificate instead of reusing issuer. There are also needless casts in CaCertificate and KeyStoreProvider, and a temporary name in CreateCRLJob. In CertificateHelper, retval probably already holds aKIE.toString(), which I should verify. A check should confirm that the combos still list the same decimal serials in the same order and that picking a start date still sets calendarStart the same way.